In the question bank screen, pressing Apply logs the subject, year and terminal as null whatever the spinners show. Choosing a spinner value is never recorded. The logged values should match what each spinner currently displays, so the Apply output can be trusted.

The fragment already implements an onItemSelected callback that fills subjectSelected, yearSelected and terminalSelected. The Apply click handler logs those three fields and then builds a new adapter. The comment there admits the gap: no spinner registers the fragment as its listener. So the callback never runs and the fields stay null. The fix is to call setOnItemSelectedListener(this) on subject_spinner, terminal_spinner and year_spinner right after their adapters are set. I prefer that to reading getSelectedItem() inside onClick, because the existing callback and fields stay meaningful and nothing is duplicated. I'll also reword the stale comment. One edge case: Android fires onItemSelected for the initial selection once the spinner is laid out, so the defaults should fill in as well.

The test should pick a non-default subject, lay the view out and idle the main looper so the selection callback is delivered, press Apply, and then check that a "spinner apply: Math" entry appears under the "log" tag. That needs the laidOut helper to accept any View, not only a RecyclerView.